When someone joins a live broadcast as a viewer, the screen fetches the space's conversation but never keeps it. The refresh that runs right after the fetch can therefore build the chat and other components against a missing or outdated conversation. Joining as a viewer should leave the screen holding the conversation it just loaded. The viewer-join success path should also be handled by the app's shared callback dispatch rather than an inline callback on the screen. Viewers should then see a correct, consistent broadcast screen, and the join flow should behave like the rest of the app.

Today `loadConversation` calls `Conversations.getOrFetch` for `liveBroadcast.liveSpace.id`. On success it calls `refreshComponents()` and then runs the action it was given, but it drops the conversation it received. `refreshComponents` deliberately calls `super.onSetupComponents()`, so the base detail fragment rebuilds its components. That base setup probably reads the fragment's `conversation` field, so on a first load it may build with nothing or with stale data. The fix is to assign `conversation = it` before `refreshComponents()`, so everything the refresh rebuilds sees the freshly fetched conversation.

The viewer join is the second part. The fetch's follow-up action currently calls `liveBroadcast.joinAsViewer` with an inline lambda that forwards the meeting data to `onMeetingJoined(it, false)`. I want that success path to go through a shared consumer, `SwitchingConsumer(this, 8)`, which takes the fragment and a case number. Other parts of the codebase already wire callbacks through case-based consumer classes, and the drafts use `MultiCaseConsumer` and `SwitchingErrorConsumer` this way. I still need to check that case 8 in `SwitchingConsumer` really ends in `onMeetingJoined(data, false)`, that is, a viewer join and not a speaker join. If it picks the wrong case, `joinAsSpeaker` flips and the video layout and observers are set up wrongly.

That consumer lives in another package and needs access to fragment state, so a lot of members lose `private`. These include `speakerAdapter`, `meetingSession`, `viewerJoined`, `resumeUpdateRequested`, `broadcastEnded`, `speakerView`, the containers and buttons, the camera pieces, the observers, the viewer, speaker and join error consumers, and helpers such as `onMeetingJoined`, `setupVideoLayout`, `startBroadcastSession`, `endBroadcast`, `refreshComponents` and `setContentVisible`. I considered `internal` instead of public. That only helps if the consumer sits in the same module, which is probably not the case, so public it is. Members the consumer does not need stay private, for example `speakerConnected`, `chatContainer`, `participantButton`, `speakerGrid` and `readyToGoErrorConsumer`, so the exposed surface stays limited.

The edge cases are mostly about state that outside code can now write. `viewerJoined` is set at the top of `onMeetingJoined`, and `onDestroy` reads it for non-speakers, so the switch path must still go through `onMeetingJoined` and not set up observers on its own. `broadcastEnded` guards `endBroadcast` so that only the first of several endings shows a dialog. Outside code must not reset that flag. `setupVideoLayout` builds a new adapter on every call in multispeaker mode, so the switch path should call it exactly once per join. Error handling for the viewer stays on `viewerErrorConsumer`, which closes the loading dialog and ends the broadcast.

Other work follows from this. `SwitchingConsumer`, in the `app.consumers5` package, has to exist and have a case for this fragment. Any other callers that depended on these members being private, such as subclasses or reflection-based tooling, probably need a quick look. The `joinAsViewer` signature must accept a consumer of the meeting data, which the lambda already satisfied.

A test should pin down two things. First, after `loadConversation` succeeds, `conversation` equals the fetched one before `refreshComponents` runs, and the action runs afterwards. Second, a viewer join succeeding through the new consumer calls `onMeetingJoined` with `joinAsSpeaker` false and leaves `viewerJoined` true. A further check should fire the viewer error consumer twice and confirm that `endBroadcast` shows its dialog only once.